The tab sync collector that keeps the pager page and the selected table in step no longer builds against the reworked home and friend screens. The home helpers it calls have been reshaped, the UI state wrapper it casts to is no longer generic, and the home view model's table-selection entry point has a new name. I want this collector to compile again with exactly its current behaviour: the friend tab ignores a page that already matches its table, and the home tab selects the page's table only when the page differs from the current one.

The collector has three branches. In the friend branch, it reads the page index from the emitted Number, casts pageState's value to the edit UI state, and returns early when the selected table's index equals that page. The else branch falls back to defaultTable when there is no home data. It compares the page against homeTableIndex(currentTab, tabList size) and, on a mismatch, calls updatePageTable with tableForPage(index, size). A third path launches the latest transform UNDISPATCHED and keeps its job. The breakage comes from the API changes around it. The home screen now computes the starting page with selectTable.indexOfTable(tableList.size), so the index helpers are extensions on the table rather than free functions taking it. The table-index helper on the friend side probably follows the same shape.

I keep the logic exactly as it is and only retarget the calls. I use currentTab.indexOfTable(size) for home and currentTab.tableIndex() for friend. I drop the star projection on EditUiState, and I route the home update through onTableSelected, which I still need to confirm exists on HomeViewModel with a HomePageTable parameter. I also make the constructor that takes ChannelFlowTransformLatest private, because that type is internal to kotlinx.coroutines and should not leak into the public signature. The transform call becomes a local suspend FlowCollector extension invoked on the collector, which keeps the UNDISPATCHED launch and the job assignment intact.

The edge cases stay as they are. A non-Number value still throws ClassCastException. Null home data still falls back to defaultTable, and a null selected table in the friend branch still goes on to the lookup instead of returning. A test should pin down three things. First, a home page equal to the current table's index calls nothing. Second, a differing page calls onTableSelected with tableForPage's result for that tab count. Third, the friend branch writes nothing when the page matches.